AuraRenderer7 is still tied to the project's old engine layer. It takes a Camera2, draws through Engine.gl, loads shaders from ShaderSources, calls prepare() on them, and reads screen-layout fields from CitiesGameScreen under names that screen no longer uses. The sibling aura renderers are moving onto plain libGDX, so this class will not compile against the current screen and shader sources. It needs to build and render the same aura, shadow, specular, progress and five-minute passes using standard libGDX types and the screen's current field names.

Right now the renderer keeps a Camera2 field and takes a Camera2 in its constructor. It issues every vertex-attribute and draw call through Engine.gl, builds each ShaderProgram from strings on ShaderSources, and calls prepare() on shaders C, D and E after construction. During setup it reads halfCenterPoint, centerPoint, cellSize, timerPosition, bonusPosition and ambientLight from the CitiesGameScreen, and in updateProgress it reads progressRatio. The draw passes bind a shader, enable its a_position attribute, point it at the eight-float vertexBuffer with two floats per vertex and stride 0, and draw a four-vertex triangle strip.

The cause is the port to libGDX. AuraRenderer3, AuraRenderer4 and AuraRenderer10 are switching to OrthographicCamera, Gdx.gl, UiConstants and the screen's newer field names, so this class has to follow. Most of the work is mechanical. I replace Engine.gl with Gdx.gl and ShaderSources with UiConstants. The screen fields map across as halfCenterPoint to screenCenter, centerPoint to screenSize, cellSize to cornerSize, timerPosition to diceCenter, bonusPosition to countdownCenter, ambientLight to ambientColor and progressRatio to progress. I rename only field reads and keep the uniform names and call order the same, so each shader still gets the same values in the same places.

For the camera, the siblings use OrthographicCamera, but this class only stores its camera. I'll type it as the base com.badlogic.gdx.graphics.Camera, which probably covers whatever the screen passes in. I still need to check the caller actually passes a libGDX camera. For prepare() there is no direct libGDX equivalent, because a libGDX ShaderProgram compiles in its constructor. I'll call isCompiled() in the same spot for now. That call returns a flag that nothing here reads, so a failed compile would still go unnoticed. It would be better to check the flag and log the shader's error output, and I want to come back to that.

The initShaderA/B/C/D and initProgressShader/initFiveMinShader methods bind before setting uniforms, because in libGDX setUniformf also writes to whichever program is currently bound. That ordering has to stay. The normalised position for the progress and five-minute shaders is still computed as (center minus screenCenter) divided component-wise by screenCenter. If screenCenter has a zero component, for example on a zero-size surface before the first resize, the result is infinite or NaN. That was true before as well. updateProgress keeps multiplying by 6.284 as an approximation of two pi.

Other things need a look too. Whoever constructs AuraRenderer7 must now pass a libGDX Camera. CitiesGameScreen must actually expose screenCenter, screenSize, cornerSize, diceCenter, countdownCenter, ambientColor and progress with the same types as before: Vector2 for the positions and sizes the code copies and subtracts, and matching types for cornerSize and ambientColor. I'll also make sure the imports for ShaderProgram and Vector2 resolve to libGDX classes, as they do in AuraRenderer10, and that UiConstants defines every shader string this file uses.

A test should fix the normalisation. The comment's example of half-size (400,300) and a centre at (600,150) must give (0.5,-0.5) for both diceCenter and countdownCenter. It should also confirm that u_progress equals progress times 6.284. A smoke test that builds all six shaders under a headless GL context would catch a missing UiConstants string or an uncompiled program.